Several screen-drawing methods on GameScreen have names that say nothing about what they draw, such as drawexitXP, drawMethod2, drawMethod3, drawzj, drawstatus, drawstatus2, drawinitGame and drawGame2Sc. Readers of the state dispatch in GameUtil cannot tell which screen each state shows. Give them descriptive names without changing behaviour.

Right now the switch in GameUtil calls these methods by number. State 3 calls drawexitXP, states 9 to 13 call drawMethod3, drawstatus, drawinitGame, drawzj and drawstatus2, state 15 calls drawMethod2 and state 30 calls drawGame2Sc. I name each one from what its body draws. drawMethod3 clears the screen and prompts "press 5 to continue", so it becomes drawPaused. drawstatus shows the card menu with ok and cancel, so it becomes drawPauseMenu. drawinitGame asks a yes/no leave question, so it becomes drawLeaveStage. drawzj becomes drawSound, drawstatus2 is the help text pages and becomes drawHelp, drawMethod2 becomes drawAbout, drawGame2Sc becomes drawDefeat and drawexitXP becomes drawEraseSave. I keep the numeric cases and their order as they are. The fix is only a rename, not a move to an enum.

The declarations in GameScreen have to change together with these call sites. So does the comment in GameData that points to drawstatus2. While I'm in GameScreen I also rename drawSceneLayer2 to drawLayer at its call sites. I still need to search the project for any other callers. A compile plus a quick check that each state number still opens the same screen is the right test.